The inline notification component is out of step with how the design system now sets text colour on ShellTextView: other components are moving to assigning the `textColor` property, but the inline notification still uses the older method call with a `TextViewColor` when it updates its type colours. It should use the same property style, so that grey notifications still get dark grey text and every other type still gets white. Its icon, icon colour and Lottie properties also sit at the very bottom of the class, after the `init` block that sets them. Moving them up would make the setup easier to follow.

Today `updateTypeColors` sets the background tint from `type` and then calls `binding.text.setTextColor(...)` with a `ShellTextView.TextViewColor` chosen by a `when`. `GREY` maps to `DARK_GREY` and everything else maps to `WHITE_TEXT_BUTTON`. Elsewhere the accordion now writes `view.textColor = ...` with a colour value instead of calling the method. That probably means ShellTextView exposes text colour as a `textColor` property, and the `TextViewColor` overload of `setTextColor` is going away or is no longer the preferred entry point. I still need to confirm in ShellTextView that the property takes a `TextViewColor` and does the same work as the old overload. If it does, the fix here is to assign `binding.text.textColor` from the same `when` expression, keeping both branches exactly as they are.

The second need is structural. `shellNotificationIcon`, `shellNotificationIconColor` and `shellNotificationLottie` are declared after `setType`, at the end of the class. The `init` block above reads the styled attributes and assigns `shellNotificationIcon` and `shellNotificationLottie` through `this.`. A reader has to scroll past everything to find what those setters do. I want them declared before `init`, next to the comment saying the binding already exists when the setters touch its views, and I want to drop the redundant `this.` qualifiers.

I considered whether moving them changes behaviour, since Kotlin runs property initialisers and `init` blocks in declaration order. The icon and Lottie properties have custom accessors and no initialiser. Their getters return 0 and their setters only touch `binding`, so they have no backing field to initialise, and their position does not change what runs at construction. `shellNotificationIconColor` reads and writes `iconColor`, which is declared elsewhere. I should check that `iconColor` does not have an initialiser placed after `init` that would overwrite a value set during setup. The move itself does not make that worse.

The setter semantics stay the same. A resource ID of 0, which is what `DEFAULT_STATE` is used for in the attribute reads, hides the icon or the Lottie view but leaves `drawableContainer` visibility alone. A nonzero icon shows the container, sets the image and makes the icon visible. A nonzero Lottie shows the container, sets the animation, sets `repeatCount` to `ValueAnimator.INFINITE`, makes it visible and plays it. The icon colour setter treats its argument as a colour resource ID and skips the filter when it is 0. The getters returning 0 and the container never being re-hidden are existing behaviour I am not touching. If they need addressing, that should be a separate change.

Outside this file, the accordion's `setTextColor` call moves to `textColor =`. The modular card's `accordionContentViewModel` now uses `AccordionPart` from the design-system accordion package instead of `AccordionContentViewModel`. These go together with this change. I should search for any remaining callers of the `TextViewColor` `setTextColor` overload so nothing is left on the old form.

A test should inflate the notification with each background type and check the resulting text colour: `DARK_GREY` for `GREY` and `WHITE_TEXT_BUTTON` for the rest, including after `setType` switches between them. It should also cover the attribute path. With resource ID 0 the icon and Lottie views end up gone. With a real drawable the container and icon are visible. With a real animation the Lottie view is visible, playing and set to repeat infinitely. Setting a nonzero icon colour resource should apply an `SRC_IN` filter, and 0 should leave the existing filter alone.